The page thumbnail strip no longer matches the thumbnail item model. The diff callback and the thumbnail view holder still read a page object, an item count, an "is selected" flag and a selection mode, but a thumbnail now carries its image data (with a sequence number, bytes and a PDF flag), a page count, a selected flag and a delete mode. Callers do not line up with the model, so the strip cannot be built or diffed reliably. Thumbnails should be matched by their sequence number and should refresh when the page count, selection or delete mode changes.

Right now ThumbnailDiffCallback treats two Thumbnail items as the same when NumericId.areEqual says their getPage().id values match. It treats their contents as the same when item count, isSelected() and getSelectionMode() also match. AddPage items always count as the same item, and their contents match when the enabled field is equal. The Kotlin ThumbnailItem.Thumbnail is built around an imageData of type FileWithSequenceNumber. From the way it is used, its other properties are probably a page count, a selected flag and a delete mode. Kotlin exposes those as getImageData(), getPageCount(), getSelected() and getDeleteMode(), so the old Java calls point at members that are not there.

I will rewrite both comparisons against the real accessors. Identity becomes the image data's sequenceNumber, compared with NumericId.valuesEqual. Its exact semantics are unclear to me, so I need to confirm it is a null-tolerant value comparison, as areEqual presumably was. Content equality keeps the same shape: sequence number, page count, selected and delete mode. The page count has to stay in the check because the view holder prints it in the label and uses it to decide padding for the last position. If a count change did not rebind, stale labels and padding would show. The Java code reads AddPage.enabled as a field, so that Kotlin property needs @JvmField. ThumbnailViewHolder needs the same renames for logging, the image bytes (data), the PDF icon, the label and the padding check. sequenceNumber, data and isPdf are read as fields, so I should check that FileWithSequenceNumber exposes them that way.

A test should cover two thumbnails with the same sequence number but different selection. They should count as the same item with different contents. The same should hold when only the delete mode or only the page count differs. Different sequence numbers should mean different items. Two AddPage items should always be the same item, and their contents should differ only when enabled differs.